When a POST request fails with an IOException, the HTTP connection is left open after the failure callback fires. Failed requests should release their connection. Separately, the lazily created shared client instance should be reliably visible to every thread that fetches it.

Right now `doPost` declares `con` inside the try block. When an IOException happens, for example an HTTP error status making `getInputStream` throw, or an unsupported charset, the catch can only print the trace and call `callback.onFail`. It has no handle to disconnect, so the failed connection lingers. I'll hoist `con` above the try, initialise it to null, and disconnect it in the catch when it is non-null. It can be null if `new URL` or `openConnection` throws first. I'm leaving the success path alone, since it sets Keep-Alive. A test should make the server return an error status and check that `onFail` is called once and nothing throws.

The `instance` field is probably lazily set in `getInstance`, maybe with double-checked locking, which I still need to confirm. Without volatile, another thread could see a partly constructed `ApiClient`, so I'm marking it volatile.